Every Robolectric screen test, the picture-selection test included, repeats the same app start-up in its setUp (stub server, AppUtil, Utils, MMKV, stored login) and keeps its own private copy of a main-looper polling wait. The copies have already drifted: some advance the looper clock each turn, others do not. I want one shared start-up and one shared wait that all these tests use, so that a start-up change is made in one place.

Right now the picture-selection test's setUp calls stubserver.Server.shared(), then AppUtil.init(app, app), Utils.init(app), MMkvUtils.init(app) and AccountManager.init(). It also has a private waitFor that idles the main looper and sleeps 20 ms until the condition holds or 15 seconds pass. UserEditPanelActivityTest, SetActivityTest and LoginPanelActivityTest carry the same code. The chat and TTS tests differ: their wait calls idleFor(20 ms) on each turn.

I'll move both into the base utils package as top-level test helpers. One helper runs the start-up sequence and returns the Application, so tests that need it locally can keep it. The other keeps the 15-second default and takes an optional clock step. With a step of 0 it behaves like the plain idle loop here; chat and TTS keep their behaviour by passing clockStepMs = 20 through a one-line private wrapper. I'm not making every test step the clock, because this test's PictureSelector debounce relies on its own timing. The shared wait also idles the looper once more after the loop, even if it timed out. That only flushes work that is already queued, so I expect no harm, but it is a small change in behaviour to watch for.

In this file, setUp becomes a single start-up call. resetClickDebounce, the permission grants and the content-provider setup stay as they are. I replace the imports of Utils, AppUtil and MMkvUtils with the two helpers; AccountManager is still imported. No new test is needed: the existing picture-selection tests should pass unchanged, and that confirms the start-up order and wait semantics still hold.